Two problems show up when the game thread and the network move faster than the UI. When the game asks for two text inputs before the UI thread has built either, both inputs end up with the newest request id, so dismissing the first one reports the wrong request to native code. Dismissing the same input twice also reports it twice. Separately, a WebSocket closed before its handshake finishes stays open on the server. Each input should report its own id exactly once, and an early close should still end the connection quietly.

In NKI, scheduleInput increments requestCount on the caller's thread and returns the new value. The overlay, though, is built later on the UI thread, and createInput reads requestCount only when it runs. If the game thread calls cpp_oK twice before the UI thread catches up, both overlays read 2, and touching the email overlay calls cDH(2) instead of cDH(1). The current test misses this. It checks ids 1 and 2 on the test thread, then touches only the later input and expects 2, which would pass even with the bug. dismissKeyboard also calls cDH every time it runs and only removes the map entry 200 ms later. A second Done or touch in that window therefore reports the request again.

The fix is to capture the id in scheduleInput and pass it to createInput. Having createInput read the counter with some extra locking would not help, because the id has to belong to the call that made the request. For the repeat report, dismissKeyboard should remove the overlay from inputViews first and return early when the entry is already gone. That way cDH runs once, and the delayed runnable removes the overlay it captured.

In WSWrapper, close() clears nativeObjectRef and closes the socket only if webSocket is already set. Before onOpen, it is still null, so nothing gets closed. When onOpen arrives, it sees a zero ref, skips native code and leaves the connection open. I want onOpen to close with code 1000 in that case. The callbacks read nativeObjectRef into a local, but a callback can still be inside native code while close() returns and the native object gets freed. Making close() and every callback synchronized on the wrapper fixes that. Making webSocket volatile covers reads from other threads. The other callbacks already check the local ref, so they stay quiet after close.

For the keyboard test, both cpp_oK calls should run on a separate thread that is joined before the UI idles. The test should assert ids 1 and 2, touch the email overlay (the earlier one), and expect exactly one cDH carrying 1. After 200 ms, that overlay should be gone from the content view.

For the socket test, the same server listener should be reused. A wrapper that connects and closes at once must lead the server to receive code 1000 within the timeout. The normal exchange then runs as before. At the end, onOpen should have reached native code exactly once, which shows the early wrapper's onOpen never reached native code.